This theme-overlay helper depends on an opaque type, c_2, and on its bare field a to create and detect themed contexts. Switch it to the standard AppCompat ContextThemeWrapper so the helper reads clearly and matches the rest of the migrated code, without changing how overlays get applied.

Right now the helper reads the overlay resource id from the styled attributes and recycles the array. If the id is non-zero, it wraps the context in a c_2, unless the context is already a c_2 whose field a equals that id. The name c_2 and the field a say nothing about what they mean. Other classes are already moving to androidx types such as ListPopupWindow, AppCompatAutoCompleteTextView and TextInputLayout's named listeners, so this helper should move to ContextThemeWrapper too. The "already wrapped" check then calls getThemeResId() where it used to read the raw field.

The logic stays exactly as it is: a zero id still means no wrapping, and a matching id still avoids double wrapping. I'm assuming c_2's field a is the theme res id, which is probably true but worth a quick check. A test should cover three cases: an overlay is applied once, wrapping an already-wrapped context with the same id returns it unchanged, and a zero id leaves the context as it was.